Our pager adapters extend a base class called `androidx.fragment.app.i0_2`. That name is unclear and tells nobody what the class does, so the adapter code is hard to read and maintain. Every tabbed screen, including the badge activity, should extend the standard, recognisable fragment pager adapter class instead.

In BadgeActivity, the inner MainListFragmentAdapter takes a FragmentManager and passes it straight up to `i0_2`. It overrides getPageTitle, which returns categoryDesc from mTabList. The same base appears in many other adapters: store tabs, wallet, moments, rank, room list, emoji and special dialogs, and room cards. Some use it as a named class and some as anonymous objects. Every one of them uses it as a FragmentPagerAdapter: a constructor that takes a FragmentManager, plus getItem, getCount and getPageTitle. So I want them all to extend FragmentPagerAdapter directly, imported under its real name.

Renaming the class only in this file would leave the project mixed. I'll switch the import and the superclass everywhere together, and drop `i0_2` only once no reference to it is left. Some adapters (store tabs, wallet and main tabs) use the fully qualified name without an import, so those need only the superclass name changed. The single-argument constructor stays, so paging behaviour should not change. A quick check should cover two things: the badge tabs still show their categoryDesc titles, and swiping still loads the right fragments.